The scout section observers read the view model's state through its public fields: `title`, `showTeamButton`, `footer` and `items`. The view models are moving to private state behind accessors, so this direct field access stops compiling. The observer should read the same values through the view model's getters. The screen's behaviour must stay exactly as it is today.

PrimarySectionObserver reads four values from currentRoundScoutsViewModel. It puts `title` into the footer title view. It uses `showTeamButton` to set the team button to visible (0) or gone (8). It uses `footer`: when that is non-null, it gets a PrimaryActionClickListener, and a null footer leaves the existing listener in place. Last, it hands `items` to the AthleteScoutListAdapter through submitList. All four are direct field reads. The view model classes are switching to accessor-based properties, so these reads have to become getTitle(), getShowTeamButton(), getFooter() and getItems().

The same rewrite has to happen in SecondarySectionObserver, FilterObserver, MatchObserver and AthleteStatsObserver. Each of them also reads view model or TimerViewModel fields directly. Other call sites probably need the same treatment, and I'll search the project for any that remain. I'm keeping this a purely mechanical swap. The null checks, the visibility ternary, the instanceof guard on the adapter, and the behaviour of keeping the old listener all stay the same. Mixing cleanups into this would make the change harder to review. Getters are plain accessors, so no new null cases should appear, but the footer null check still matters. A test should pin the current behaviour: the title text is set, the button is visible or gone according to getShowTeamButton(), a listener is attached only when getFooter() is non-null, and the adapter receives getItems().